The Me tab fragment no longer builds against the current project. It still relies on helper classes with unclear names and on single-letter members. It pokes at private fields inside the Lottie view and calls adapter, binding and loader members that have since changed or gone. The click handlers also reach into fragment state they can no longer see. The fragment should compile against today's adapters, view binding, view model, loaders and framework click extension. Its behaviour must stay the same: menus fill the right lists, badges update, the member card and avatar render, and the fireworks play once.

Today MineFragment wires up the Me tab. It has three adapters: the order grid, the detail list and the interests grid. They are filled from the menu config by displayMethod 0, 1 and 2. It observes mall counts, rights counts, the mall user card, the login policy event and a fireworks trigger, and it fires loads on resume and when it is unhidden. Much of this runs through constructs whose meaning is unclear. The view model's LiveData is set through j(null). Some posts use g_2 and h_2 runnables, and the avatar goes through o_2.j. The Lottie view is driven by writing its fields l, n and h directly. The layout manager overrides g() where it means vertical scrolling. None of these match the APIs the rest of the project now exposes.

The cause is that everything around the fragment has moved. The loaders now take no trailing null, and all but MallMenuConfigLoader take only the view model. The adapters take setList rather than setItems, and their count fields are now counts, plus badgeCounts on the interests adapter. The item click is set through setOnItemClickListener. The binding ids are now toolList, orderList, summaryLayout, avatarImage, progressBar, profileLayout and settingsImage. ActivityStack offers isActivityGone. The view model's LiveData are plain MutableLiveData, so assigning value is the honest way to clear loginEvent and reset fireworksFlag. I have to follow each of these rather than add shims. In particular the binding mapping needs care: the order adapter goes into toolList and the interests adapter into orderList. I still need to check the layout to confirm each id is the view I think it is.

For clicks, the click handlers such as LinkTextClickHandler and AgreementClickHandler are Java Function1 objects that take the view. The framework's click extension takes a Kotlin lambda and debounces. So I'll keep the existing setClickListener call sites and back them with a small file-private extension that forwards to click. That is less churn than rewriting every call into a lambda, and every handler gets the same debounce. Those Java handlers, and ShopInterestClickListener, probably read loginType, shopInterestsAdapter and DEFAULT_FLAG. So loginType becomes a @JvmField, the adapter loses private, and the constant becomes public. Other callers of these members still need a look.

The Lottie sequence should use the public calls. cancelAnimation stops whatever is running and setAnimation loads the fireworks file. A repeat count of 0 keeps it to one pass, and addAnimatorListener and playAnimation start it. That replaces hand-editing internal state that can change under any library update. The avatar loads through Glide with RequestOptions.circleCropTransform into settingsImage. That gives the round head the old helper presumably produced. It needs the RequestOptions import, and I need to confirm Glide itself is imported. The history list post becomes a lambda that calls requestLayout through mBinding?. If the view is destroyed before the post runs, mBinding is null and the lambda does nothing rather than crash.

Some things must stay the same. The counts loads still start only after a non-null config has filled the adapters. fireworksFlag is still reset to false after every true trigger. The menu request still sends 1 for dark mode and 0 for light. And profileLayout is still shown for any non-null mall user, even when summaryLayout is hidden because gradeColor is empty. The rounded-top card background keeps its isActivityGone guard, so Glide is never handed a dead context. The shopping fragment also builds MallCountLoader and has to drop its null argument the same way.

A test should check several things. Each displayMethod should fill the intended RecyclerView. A mall count should reach all three adapters, and a rights count only the interests adapter. A fireworks trigger should make the animation view visible, play it once and leave fireworksFlag false. A non-empty loginEvent should open the policy once and then clear. Two quick taps on a bound view should invoke the handler only once.